The invoice line generators are cluttered with casts that no longer do anything. Calls such as `createProductInvoiceLine` wrap their line-type argument in `(InvoiceLineType)` around `getInvoiceLineTypes().get(n)`, and invoice lines are read back with `(InvoiceLine)` casts. Those collections now appear to return the right element types, so these casts are only noise and draw compiler or IDE warnings. Please clean them out across the generators, including the rent RQA generator, without changing any billing behaviour.

In the rent RQA generator, both places that build an `InvoiceLineProduct` cast `invoiceEntities.getInvoiceLineTypes().get(1)` to `InvoiceLineType` before passing it to `createProductInvoiceLine`. The same pattern shows up in the sibling generators: SQMats, SQSet, SQItem, Underuse, ResidentialRent and LossCreditForPool. I believe `getInvoiceLineTypes()` now returns a typed list, so the element is already an `InvoiceLineType` and the cast is redundant. The cleanup only compiles if that is true, so I still need to check the declaration before relying on it. It is also worth a look at how `createProductInvoiceLine` declares its parameter.

I am removing only the redundant casts rather than reworking how line types are looked up by index. The literal indices 1, 9 and 30 could be replaced with named lookups, but that is a different change with its own risk. Keeping this to a pure cast cleanup means the bytecode behaviour is the same. The numeric arguments to the calls stay exactly as they are.

In other files I apply the same idea where it clearly fits. In SQItem, `makeCopy()` can be called on the element directly, but I keep the outer `(InvoiceLineType)` cast because `makeCopy` probably returns a more general type. In Underuse I drop the `(InvoiceLine)` cast on `getInvoiceLines().get(i)` and the `(double)` widening on `getMinimumTurnAround()`. The `(Long)` cast on the raw map value stays, since that map is untyped. Existing invoice generation tests should pass unchanged, and a clean build with fewer warnings is the check that matters.